The pay screen breaks when it loads saved data with gaps. If the server sends no lease contract list, or no immediate-family relation, the screen crashes while it fills in the form. Saved records without those fields need to load cleanly and leave the empty fields blank. Separately, submission does not check the contract images the user has actually attached to the three contract slots. It should block submission, with the existing "no rental contracts" message, only when all three slots are empty.

When saved data comes back, the screen parses `dataBean.lease_contract` with Gson and calls `size()` on the result right away. Gson returns null for a null or empty JSON string, so a missing field causes a NullPointerException. I default the list to an empty ArrayList. Then the existing `size()` checks skip every slot and leave them untouched. The relation field has the same kind of problem. `Integer.parseInt(dataBean.imdt_family_relation)-1` throws on null or empty, so I wrap the text-setting in a `StringUtils.isKong` check. I also move `setTag` inside that check, so an absent relation leaves no empty tag for submission to read. `setEnabled(isCanEdit)` stays outside the check, because editability should not depend on whether a value exists. A value that is not numeric or is out of range would still throw. I am not handling that here, but it may be worth a later look.

For submission, the current check reads `params.get("leaseContract")`, which probably does not hold what the user picked in the contract slots. The loaded or chosen pictures are stored as tags on `rentContract1`–`rentContract3`, so I check those tags directly. I show the toast only when all three are empty. Tests should cover loading data where lease_contract is null or empty, and where imdt_family_relation is null. They should also check that submission is blocked with no contracts and allowed with one filled slot.